The follow-user success handler in the Twitter guide fragment has to be brought in line with the reworked User model and event accessors. Until then it fails to build. Following someone from the guide must still mark every matching people-discovery entry as followed.

In `TwitterGuideFragment`, the `EVENT_FOLLOW_USER_SUCCESS` branch reads the payload through the backticked `event.`object``. It marks the user with `followedUser.following = true` and compares ids through `getId_str()`. Those accessors probably no longer match how `User` and the event class expose their state: following is now an `isFollowing` property, the id is read as `id_str`, and the payload comes from `getObject()`. So this code is out of step and needs a look wherever the same pattern appears. The explore-user fragment and the tweet utilities share the pattern, and `TwitterRequest.getPost` is now `getTweet` there.

I keep the logic as it is and only swap the accessors. The filter still builds a separate list, so replacing entries in `peopleDiscovery` by index stays safe. The null-safe chain still handles a null list or a payload that isn't a `User`. A test should check that a follow event sets following on the user and updates every `peopleDiscovery` entry with the same `id_str`, including copies that are not the same object.